Bundle and intent keys such as the welcome screen position, the setup fragment position, the Bellman dialog type and the web view URL are typed as raw string literals in several places. When the writer and reader of a key live in different classes, one typo silently breaks the hand-off. Each key should be defined once, and every put and get should use that one definition.

Today WelcomeFragment.newInstance stores the position under the literal "WELCOME_SCREEN_POSITION", and onCreateView reads it back with the same literal before passing it to WelcomeFragmentViewModel. The pattern repeats elsewhere. "SETUP_FRAGMENT_POSITION" is written by SetupFragment, SetupConnectionFragment and SetupConnectionActivityViewModel. "WEBVIEW_URL" is written by Utils, HelpActivityViewModel and SimpleActivityViewModel and read in WebViewActivity. If either side misspells a key, getInt quietly returns 0 and getStringExtra returns null, so nothing fails at compile time. I'll add a shared BundleConst holder and switch every put and get to it. Each constant must keep the exact string it replaces, because the stored values and any other readers must still match.

I'm choosing one project-wide class over a private constant in each fragment because several keys cross class boundaries. Each such key needs a single owner. While I'm in SetupConnectionActivityViewModel, I'll replace the bare 4 with the TRY_IT_OUT position from SetupScreenHelper. I still need to confirm that getPosition() returns 4 there. I'll also search for any other remaining string literals. A test should check that each fragment's newInstance arguments round-trip to the same position value.